The privacy/terms screen implements the action bar tab listener with methods named a, b and c. Because they are named that way, tab selection, unselection and reselection callbacks probably never reach them, so tapping the FAQ tab may not switch the pager. The handlers should answer to the listener's real callbacks.

PrivacyTermsFragment implements an ActionBar tab listener. Its handlers are named a, b and c. The first compares the tab with faqTab and calls viewPager.setCurrentItem(1) on a match; the other two are empty. ActionBar.TabListener declares onTabSelected, onTabUnselected and onTabReselected. It is unclear why these short names are used. If the interface the fragment compiles against only has the real names, these @Override methods do not match it, so the class probably does not build, or the selection logic never runs. StartActivity has the same pattern, calling .a() on the support fragment manager where beginTransaction() is meant. So I am moving callers onto the real framework names across the project.

I am renaming each method to its real callback and keeping the bodies as they are. The a/b/c order matches selected, unselected, reselected, because only the first has the page-switching logic. Adding new methods and keeping the old ones would leave dead code, so renaming is the cleaner fix. A test should select the FAQ tab and check that the pager moves to item 1. The branch after the faqTab check still needs a look.